Several tests build dates with raw numeric months passed to Calendar, such as 0 for January. They need comments explaining that months are zero-based. This is easy to misread and can lead to off-by-one month mistakes. The wanted outcome is that these dates read plainly as the intended month without relying on explanatory comments.

In SubscriptionHandlerTest, two tests set a termination date with calendar.set(2013, 0, 15). One carries a comment explaining that months start at zero, so 0 is January. The second test uses the same literal with no comment, so a reader has to know the convention already. The values are correct, but the intent sits in a comment rather than in the code. The named month constants on Calendar state the month directly, so I'll pass Calendar.JANUARY instead and drop the zero-based explanation.

I'll keep the note that set retains the current time-of-day fields, because that still describes real behaviour and the constant doesn't convey it. The same pattern appears elsewhere: in RevisionDAOTest with the GregorianCalendar constructor and April, and in PaymentRunServiceTest with set(Calendar.MONTH, …) and February. Those get the same treatment so the tests stay consistent. The constants have the same int values as the literals, so behaviour doesn't change. The existing tests should pass exactly as before, and no new test is needed.